The `openAppLink` helper in `EnterWalletPlusMoneyActivity` uses vague names: its parameter is `s`, and its intent is stored in a local called `it`. This shadows Kotlin's implicit lambda name and makes the code harder to read. The helper should read clearly, with no change in behaviour.

Right now `openAppLink` takes a string `s` and parses it into a `Uri`. It builds an `ACTION_VIEW` intent in a local named `it`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. It works, but `it` is the name Kotlin gives implicit lambda parameters. A reader can mistake the local for a lambda argument, and a lambda added later would shadow or confuse it. The plan is to rename the parameter to `link` and the local to `intent`. Those are the two meanings the code already implies. I'm keeping the logic as it is, including the comment about NEW_TASK, and not folding it into an `apply` block, since that would bring back an implicit receiver and defeat the point.

The same kind of cleanup is going on in other screens, such as `showErrorMessage` taking `errorCode`, so this fits in with that. The function is private, so any call site affected by the rename is inside this class. Nothing about behaviour changes. Existing tests or a manual tap on the app link should still open the target in a new task.